Several stage behaviours are wrong, and no test catches them. The right-hand column of the first magic clears enemy shots in the wrong place, so shots under the column it draws survive. A magic effect can start partway through its animation when it is used after another one. Leaving the pause screen restarts the frame count. The turret kill score needs checking as well. I want each of these behaving as intended and pinned by tests in the stage test class, so they don't come back unnoticed.

In the canvas, magic kind 1 sets ax to 20. The shot-clearing loop checks a 15-pixel box at ax and a second one at ax+60, but the second column sits 115 to the right, so I am moving that offset. Starting a magic sets is_ait and a_item but never resets pa_cnt, so the next effect inherits the last one's counter. The state change guard reads `g_state_p != 110 || g_state_p != 104`. That is always true, so g_cnt is zeroed even when coming back from the pause states. It needs `&&`. In the turret hit code the missile check runs even after the branch that sets col_1[j] false. That is probably what disturbs the turret kill, so I am making it an else.

For the tests, I extend bombAndMagicKeysUseTheirSlots before the bomb key. I set magicKind[1] to 1, place one live shot at x 142, y 150, fire with '0', and wait until the shot is gone or the effect ends. Then I assert em_st1[0] is false. The waitFor has an escape on !is_ait so a regression fails the assertion instead of hanging. The x of 142 falls inside the box at ax+115 but well outside the old ax+60 box, so the old offset would fail. In the panic case I assert pa_cnt is below 10 right after the key, which shows the effect starts near its first frame.

In the pause test, after '9' returns to state 0, I assert g_cnt is still at least 7. A new test loads stage 2 from a save and forces the turret wave with auto_s off, c_index 8 and e_cnt 0. It sets score to 1000, pushes hitCnt[0] past the limit and drops col_1[0], then waits for col_f1[0] to reach 4. The score must be exactly 1010, so the ten is added once.